Some local names in the main screen's render and car-spawning code do not say what they hold, and that makes the logic hard to follow. The boolean that decides whether a lead car gets a partner in another lane has a name that sounds like an app re-run getter. The ad-banner offset for the white arrow has an opaque name. The Player history helper that shifts y values is named for x. Rename them so each says what it stores or does, with no change to behaviour, so future maintainers can read the spawn logic.

In the render path, when the black background is drawn, the white arrow from getSetaBranca is drawn at x 180 and y 607 minus an offset. The offset is 95 when game.actionResolver is non-null and the "possuiads" preference is true (default true), and 0 otherwise. The comment above it explains the offset, but the variable holding it is called longydi, and that name tells a reader nothing. I want a name that states the value's purpose, namely positioning when ads exist. The Portuguese posicionamento_caso_exista_ads fits the rest of the codebase's naming, even if it is long.

The car-spawning method takes its first result from gerarDoisCarros() and stores it in getRealizaNovamenteApp. Each lead slot (0, 1, 2) checks that boolean when it wraps past its own tile width off the left edge. If the boolean is true and type is not TYPE_INMENU, the paired car (3, 4 or 5) rerolls its lane in a do/while until it differs from the lead's lane. After each respawn the boolean is drawn again. This happens in both the voltarParaCria branch and the else branch. The old name reads like a getter about running the app again, which has nothing to do with its role. It is simply "spawn two cars this time", so doisCarros mirrors gerarDoisCarros directly.

I am considering whether to restructure instead. The three slot blocks per branch are near-duplicates, and a loop over index i with partner i+3 is tempting. That would change more than a naming task calls for and risks subtle order changes. In voltarParaCria every slot is checked independently, while the else branch uses else-if, so only one slot respawns per call. A pure rename keeps that order and the per-respawn re-roll exactly as they are.

In Player, the private helper that shifts valoresY left one slot and appends the new value is called setarValoresX, even though its parameter is y and its only caller passes Math.round(rect.y). I will rename it to setarValoresY and update the one call site in the update path. It is private, so no other class should reference it. It is still worth a quick search for reflection or string uses, though that is unlikely.

I also need to check edge cases. Every occurrence of getRealizaNovamenteApp in this method has to change, including the three reassignments per branch, or the code won't compile. A missed one would be caught by the compiler, so there is no silent risk. The local must not shadow a field named doisCarros, if such a field exists. The name posicionamento_caso_exista_ads also needs to stay local to that block. The unbounded lane reroll loop still relies on there being at least two lanes, and the rename leaves that untouched.

For testing, behaviour must be identical. A test can pin the arrow's y at 607 minus 95 with ads enabled and at 607 without an action resolver. With a seeded or stubbed gerarDoisCarros returning true, a paired car must end in a different lane from its lead in both branches, and no partner should spawn under TYPE_INMENU. For Player, the Y history should shift left by one slot and append the rounded rect.y on each update.